The label views expose setter names that are inconsistent and misleading: one setter name is used for different kinds of label widgets, and some names do not say what the method does. Each label view's method should be named for what it does, and every adapter that calls these methods should keep working.

In AuthorListAdapter, when showLables is on and an author has labels, the adapter shows lablesLayout. It fills lableView1 from the first entry of mLables. It shows and fills lableView2 only when there is a second entry, and otherwise sets it to GONE. Both fills go through setLableInfo. That name is close to the setLabelInfo name another label view is moving to, and it sits near the setLabel and setLabels names used elsewhere. It is easy to mix up which widget a call belongs to. For this view, the call takes a single label object and renders it, so I am renaming it to bind. That says "render this model", and it stays clear of the other names.

This is a rename only. The visibility logic and the index handling stay as they are: only indices 0 and 1 are used, and any labels after the second are ignored. The lable view class itself needs the matching rename. I also need to check every other caller of setLableInfo, probably other adapters and detail screens, or compilation breaks. A test should confirm that one label shows lableView1 and hides lableView2, and that two or more labels show both.